The audio cache service has accumulated small readability problems that make it harder to maintain than it needs to be. A boolean is computed through a convoluted ternary, local names like intent2 and filename1 say nothing about their purpose, there is an unused timestamp local, an explicit array wrapper around a single varargs argument, a redundant cast on a parcelable extra, and a throwaway local in onBind. I want the class tidied so intent and purpose read clearly, without changing any behaviour, as part of a wider cleanup across the app's activities and views.

In the download-finished handling, the service decides whether a completed download counts as pending with the expression ((!isCurrent) && !isPendingDownload(filepath)) ? false : true. That is a negated conjunction wrapped in a ternary returning literal booleans. By De Morgan it is exactly isCurrent || isPendingDownload(filepath). The comment above it already describes it that way: a download tagged with the current cache file counts even when it was never added to the set. Writing it as the disjunction makes the code match the comment. Short-circuiting still avoids calling isPendingDownload when isCurrent is true, just as the original && did. The ordering also stays the same, with the check made before pendingDownloads.remove(filepath) runs, which is the point of the comment.

A few locals in that handler have names that don't say what they are. intent2 is the intent sent to AudioCacheUpdater with the SET_DOWNLOADED action, so I'll call it updaterIntent. That keeps it clearly apart from the incoming intent whose extras it copies. In the progress handler, filename1 is only the last path segment shown as the notification's content text, so displayName fits. It also avoids any confusion with the filename variable used in the completion branch. Neither rename touches the extras keys, the order of putExtras followed by the three overriding puts, or the slash-then-backslash lookup.

Some dead or redundant code goes too. In saveIfChanged, the local now from System.currentTimeMillis() is never read, so removing it changes nothing; startSave still gets currentFilename and cacheMap. deleteTask.execute(new String[]{path}) can become execute(path), since execute takes varargs and the compiler builds the same single-element array. onBind can return new ServiceBinder<>(this) directly.

The PendingIntent cast on getParcelableExtra in the download action is redundant because the generic getParcelableExtra return type is inferred from download's parameter. I should check that download's last parameter is really declared as PendingIntent. If it were Object or overloaded, dropping the cast could change which overload is picked or stop compiling. I should also make sure the call isn't using the newer two-argument typed overload anywhere, which it isn't here.

I'm deliberately not going further, for example by extracting the long repeated action and extra strings into constants. That would be worthwhile but touches many call sites and probably other classes that build these intents, so it belongs in its own change. The companion edits in the Website activities and AspectRatioImageView follow the same spirit. They rename helpers and ids for clarity and replace magic SDK numbers and styleable indices with named constants.

A test should pin down the pending decision for all four combinations of isCurrent and set membership. Three of them should count as pending and decrement the counter; only not-current and not-in-set should not. It should also cover the case where pendingDownloads is null. Beyond that, a progress broadcast should still yield a notification whose content text is the last path segment for forward-slash, backslash and separator-less paths. The updater intent should still carry the overridden filename, key and path extras.